When the proxy status changes, the navigation drawer header is handled differently depending on the Android version: on KitKat and newer it is taken out and put back, on older devices it is not. The spokesman badge in the header should follow the current status the same way on every supported version.

Right now, in the status-change handling, after the spokesman footer is shown or hidden, I remove mHeaderView from mDrawerList only when getHeaderViewsCount() is 1 and the SDK is at least KITKAT, and then call addHeaderView(). So there are two paths. Newer devices get a full remove and re-add of the header. Older devices skip the removal and call addHeaderView() on a list that may already have a header. Keeping two paths for one UI update is fragile and makes the badge behaviour depend on the platform. I'd rather rely on addHeaderView() to add the header only once and to refresh the spokesman badge visibility for the current status. Then the version check and the Build import can go, and no header is removed from a list that already has an adapter.

I still need to check that addHeaderView() really does guard against adding a second header. It must also update the badge when the header is already attached, not only when it first inflates it. After that, mDrawerAdapter.notifyDataSetChanged() still runs as before. A test should toggle the status several times, on both an older API level and KitKat or newer, and check three things: getHeaderViewsCount() stays at 1, the badge visibility matches the status each time, and the footer still shows or hides as before.